The second boolean passed to SimpleCB.onSuccess has a different name in nearly every callback. It is called isEmpty, isCached, isFormCache, hasMore, cache, z and so on, and these names suggest different meanings. Readers cannot tell what the flag means and may end up acting on a wrong reading. The parameter should carry one consistent name that matches its actual meaning, success, across all overrides.

Every SimpleCB subclass overrides onSuccess(data, boolean, BaseModel). The boolean has picked up a different name in each place: isEmpty here in JobMarketChildFt and in JobMarketFragment, HomeFragment and NewsDetailsAct, isCached in GuideJobFt, isFormCache in SearchJobAct, hasMore, isCache, cache and z elsewhere. None of the bodies I'm touching read the flag. They use the data and model.time, and in one branch they check adapter.isEmpty(), which is unrelated. So the names can mislead a later reader into branching on "empty" or "from cache" when the flag means neither. I'm settling on success, the meaning I'm taking the flag to carry. Before the sweep I still need to confirm that against SimpleCB's own declaration and how it is called.

This is a rename of parameters only. Java lets an override use any parameter name, so the signatures stay compatible and behaviour does not change. The rest of these overrides stays as it is, including the setBaseTime/setTime-before-addData ordering that the comments rely on. The same rename has to go through every other SimpleCB subclass in the project so the convention actually holds. I should grep for onSuccess overrides to catch them all, and check that no body uses the old name, since that would stop compiling. No behaviour changes, so I don't expect any new test. A successful build is the real check.